The in-house AlraLin wallet's session reports no unlink and no OTP support: both handlers are null. Callers can't unlink an AlraLin wallet through the session, and can't run its OTP step there either, even though other wallets expose these. The session should offer unlinking and the OTP flow like other wallets do, and clean them up when it is released.

Right now AlraLinSession wires only the Direct auto-debit handler and the payment page. Its unlinkHandler and otpHandler are both null, so anything that asks the session to unlink or to drive OTP gets nothing. Meanwhile WalletUnlinker now implements UnlinkHandler with an unlink method that calls WalletApi.unlinkWallet for Wallet.ALRALIN. That means it can serve directly as this session's unlink handler. I'm building it from the same base64Request and checksum. I keep it in a private field so release can dispose it, because the public property is typed only as UnlinkHandler. OTP goes to WalletOtpFlow, built from the same inputs, and I'm probably leaving its property type inferred so dispose is reachable. The class doc needs updating to say linking happens by OTP on the wallet link screen.

release must dispose the unlinker and the OTP flow next to the payment, the auto-debit handler and the session's disposables. Otherwise their subscriptions outlive the session. A test should check three things: the session returns non-null unlink and OTP handlers, unlink reaches the AlraLin unlink request, and unlink after release cancels at once.